The order list screen's request listener implements its success and failure callbacks under the unclear names c and b, not the callback names the HTTP listener expects. The screen should build, and it should react to a loaded page and to a failed request as intended.

Right now the anonymous OnHttpListener<HttpListData<OrderBean>> in OrderListFragment marks c(HttpListData<OrderBean>) and b(Exception) with @Override. In EasyHttp the listener's methods are called onSucceed, onFail, onStart and onEnd, though DaoNftActivity delegates to OnHttpListener.super.d and similar. So c and b probably override nothing. With @Override on them the fragment won't compile. Even without the annotation, the handlers would never run: the dialog would stay up, the first page wouldn't refresh, and errors wouldn't show. The fix is to rename the two methods to onSucceed and onFail and leave their bodies alone. An adapter or wrapper that forwards to c and b would only hide the mismatch.

The same mismatch shows up in the other order, treasure-cave, node, DAO and vote listeners, so all of them need the same rename. DaoNftActivity also needs it for its onStart, onEnd and two-argument onSucceed overrides. Calls such as refreshLayout.S() and hideDialog() stay as they are. A test should check three things. A page-1 success hides the dialog and ends the refresh. A page-1 failure replaces the list with the error status, and its retry goes through refresh(). A failure on a later page leaves the current list in place.